The key/value cache helper has parameter names that say nothing about their role: `str`, `str2`, `l`, `num`, `z`, and a context parameter called `contextGetKey` on the getters but `context` on the setters. Anyone reading or calling these methods has to work out which string is the key and which is the value, and the comment in `putBoolean` refers to `z`. I want every put and get method to name its parameters consistently as context, key and value, with comments to match. Nothing about storage or what the methods return should change.

The helper opens the "Cache" preferences file on every call and either writes through an editor and commits, or reads with a fixed default. The behaviour is fine for this job. The problem is the signatures. `putString` takes `str` and `str2`, so the key and the value look interchangeable. `putLong` uses `l`, `putInt` uses `num` and `putBoolean` uses `z`. The getters call their context `contextGetKey`, while the setters call it `context`. A caller cannot tell from the signature which argument is the key.

I will rename the parameters consistently across all of these methods. The context is `context`, the preference name is `key`, and the stored item is `value`. The types stay exactly as they are: nullable `String?` keys everywhere except `getBoolean`, which keeps its non-null `String`, and nullable values for the put methods. I am keeping the nullability and the getters' defaults as they are so that this stays purely a readability change.

The comments need the same care. The note in `putBoolean` says a null `z` throws and the catch only logs it. It must now say `value`, or it will point at a name that no longer exists. The comment in `putLong` and the doc comments on `getLong`, `getInt` and `getBoolean` do not mention parameter names, so they can stay as they are. The code inside each body changes only as far as it uses the renamed identifiers. The null checks in `putLong` and `putInt` and the `!!` in `putBoolean` stay exactly as they are.

One real risk is Kotlin named arguments. Any caller that writes something like `putString(context = ..., str = ..., str2 = ...)` or `getString(contextGetKey = ...)` would stop compiling after the rename. Positional callers are unaffected. I still need to search the project for named-argument calls to these methods and update them. I will also check for Java callers, which only pass arguments by position and so are unaffected. If the search finds nothing, no other file needs to change.

I am not widening the scope. I am leaving alone the mutable `editor` and `sharedPreferences` fields, the repeated `getSharedPreferences("Cache", 0)` lookup, the `edit2` local and the `!!` dereferences. Folding those into a shared accessor or making the fields private would change structure and possibly behaviour, which goes beyond a naming pass and deserves its own review.

Because this should change no behaviour, tests should pin down the current contract so that any later cleanup is measured against it. A round trip through each put and get pair should return the stored value. Reading a key that is absent should give "" for `getString`, 0 for `getLong` and `getInt`, and false for `getBoolean`. `putLong` and `putInt` with a null value should leave an existing entry unchanged. `putBoolean` with a null value should not throw to the caller and should write nothing. These cases should pass both before and after the rename, which is what would show the rename is safe.